Invalidating a pixel region of the document view repaints the wrong area vertically. The region's vertical bounds seem to be converted as if they were horizontal, so part of what should be redrawn stays stale. The requested pixel rectangle should map exactly to the matching document area in millimetres.

In invalidateView, the px-to-mm Extent is built by calling mRendererHandler.xPxToMm on all four values, including yMinPx and yMaxPx. The vertical bounds therefore go through the horizontal conversion. That conversion probably uses the horizontal scroll offset and x scale, so the millimetre y range handed to mRenderingThread.invalidate is off whenever the two axes differ. It is correct only when they happen to match, which is likely why this went unnoticed. The fix is to send the y values through the handler's yPxToMm and leave the x values and the DOCUMENT invalidate type alone.

No other callers need changes. The Extent argument order (xMin, yMin, xMax, yMax) stays the same. A test should scroll or offset the view vertically so the two axes diverge, then check that the invalidated extent's y bounds equal yPxToMm of the inputs.